ScaffoldContent builds its vertical arrangement and 16-unit row spacing from project-local layout helpers (Arrangements.top, SpacedArrangement) rather than Compose's own arrangement types. The padded list should use the standard Compose top arrangement and spaced-by arrangement, so it lines up with real foundation APIs and the rest of the screens.

Right now the content lambda pads Modifier.Companion with the scaffold's PaddingValues. It then takes a VerticalArrangement from Arrangements.top and builds a SpacedArrangement(16) for the gaps between rows. Those layout.* types are wrappers of unclear purpose. The other screen lambdas are moving to androidx.compose.foundation.layout.Arrangement at the same time, so this one should follow. I'll get top from Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. The spacing comes from compat.ComposeJava.spacedBy(16), which returns Arrangement.HorizontalOrVertical, because the Kotlin Dp-typed form is awkward to call from Java.

The spacing stays 16 and the arrangement stays top-aligned. The three layout.* imports go away. The remembered-content keys array of five values is left alone, and index still does not invalidate it. I still need to check that whatever consumes arrangement and spacing accepts the foundation types. A test should pin down that rows are top-aligned and 16 apart.